The list adapters in the app extend a provider base class referred to only by the unclear name `a`, imported from `e.e.a.c.a.q`. This makes them hard to read and maintain. The adapters should extend the item provider class from the adapter library under its real name, with item behaviour left unchanged.

Today `FileClassifyAdapter` wraps an inner `FileClassifyProvider` that extends `a` from `e.e.a.c.a.q`. That base class supplies the `getItemViewType` and `convert` contract the provider overrides. The provider already uses `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, so the base class is probably that library's `BaseItemProvider`. I point the provider at `com.chad.library.adapter.base.provider.BaseItemProvider` and drop the `e.e.a.c.a.q.a` import. I change nothing else, so `getItemViewType` keeps returning 1. I still need to check that `StkProviderMultiAdapter` registers the provider through the same base type.

This is not a one-off. The same pattern sits in DocumentTypeAdapter, AudioListAdapter, LinkAdapter, ContactAdapter, the media adapters and others, so I apply the same swap everywhere. Where the Glide calls have the same unclear form, I switch them to `Glide.with(...).load(...).into(...)`. Extending the raw `BaseItemProvider` leaves `convert` taking an untyped item. That matches the existing casts, so no generics change is needed. The check that matters is that the project compiles and each list still inflates its row layout and binds the same data.